The add-captions step of the editor (the task that turns each recognized caption into a text effect) cannot do its job, because the captions processor gives it nothing it needs. It has no way to reach the next free caption track, the timeline's existing text effects, the default background-fill setting, the text repository's fonts and colour pairs, the caption renderer or a place to keep the rendered bitmaps. Recognized captions should land on the timeline as styled text effects, matching the editor's default look and taking the next free track, without the task reaching into the editor's internals.

The processor already has everything the task needs, but only privately or under other names. `captionIndex` is the counter `findBestTrack` advances. `clips` holds every timeline effect. `renderCaption` draws a caption's lines into a bitmap. `editorConfig` knows whether text gets a background by default. `editorModel` and `effectsRepository` hold the text styles and the saved text bitmaps. The task looks these up under its own names and shapes: a track counter it can read and bump, a list of text effects, an options object with `hasBackground`, a style provider with a `config.colorScheme`, `getColorPair` and `getFonts`, and a store with `save(uuid, bitmap)`. So I am adding those names to the processor and not teaching the task the processor's internals.

I expose the counter as a property delegated to `this::captionIndex`, not as a copy, so the task and `findBestTrack` advance one value and two captions never share a track. `hasBackground` is a getter, so it reads the config each time rather than fixing it at construction. The colour scheme starts from `ThemeColor.defaultTheme.colorId`. The small nested classes only forward to the repositories: `resolveColorPair`, `colorList` and `saveTextBitmap`. `renderCaptionBitmap` passes its arguments straight to `renderCaption`, so captions added this way look the same as ones drawn elsewhere. `getFonts` reads `colorList`, and I still need to check that this really yields `FontEntry` values and that `editorModel` has the repository type the style source expects.

Other pieces change with this. `CaptionsUpdateLambda` gets a constructor that takes a plain list and an unused continuation, with mode 0 appending the captions. A `CaptionTextParams` alias names the caption's appearance values. Tests should check that writing `nextTrackIndex` updates `captionIndex`, that `getTextEffects` leaves out stickers and blurs, that `hasBackground` follows the config, and that a saved bitmap can be found in the effects repository under its uuid.